The compare-swipe counter use case reads its current value through an unclear helper imported from a Compose pointer-input package, which has nothing to do with settings. Reading one value from the settings flow should use plain coroutines, so the domain layer stops depending on UI internals.

Right now `action()` gets the count by passing `repository.observeTheme()` to `t_2.w`, then calls `repository.setRetryCount(count + 1)`. The comment says the intent is to read the current value from the flow once. `t_2` lives under `androidx.compose.ui.input.pointer`, and its name says nothing about what it does. That import drags a UI dependency into a use case. The sibling observers are being moved off the same `t_2` helpers onto `distinctUntilChanged` and `viewModelScope.launch(Dispatchers.IO)`, so this file should follow the same pattern.

The plain way to express "read once" is `first()` from `kotlinx.coroutines.flow`, since `action()` already suspends. `first()` throws if the flow completes without emitting. For a settings store that should probably never happen, but it is worth checking. The read-then-incremented logic stays the same.

The flow and setter names (`observeTheme` and `setRetryCount`) look like they don't match a swipe counter. I will leave that to a separate look. A test should stub the flow to emit a value and check that `setRetryCount` receives that value plus one, and that only the first emission is used.